Our Robolectric start tests sometimes tap the wrong thing. The test helpers wait until a product's "Add" button, the basket's "Checkout", or some text is displayed, and then tap its centre with a simulated finger. When a card still loading above pushes the target down, only its top may show at the bottom of the page. The centre then sits under the shell's tab bar, and the tab bar takes the tap. The tests should wait until a finger at the centre would actually land on the target before tapping, so they stop misfiring on layout timing.

Today `tapAdd` walks up from each "Add" node to the closest ancestor that holds one of the product titles. It accepts the first node whose ancestor holds the wanted title and for which `isDisplayed()` is true. It waits for that while advancing the main looper 20 ms per check, and then calls `fingerTap()` on it. `tapCheckout` only waits for any enabled, clickable "Checkout" node to exist and taps index 0, with no display check at all. The private `tapShown` in the basket test uses `isDisplayed()` as well. `fingerTap` dispatches a real motion event at the centre of the node's on-screen coordinates.

The trouble is that `isDisplayed()` is true as soon as any part of the node is visible. A card half below the fold passes that check, but its centre is covered by the tab bar or lies off the page. The motion event then goes to whatever is on top at that point. That is why the taps are flaky.

My fix is a `fingerReaches()` helper next to `fingerTap` in the test application's companion. It first requires `isDisplayed()`. It then takes the node's centre in window coordinates, the same point `fingerTap` aims at. It requires that point to lie inside the node's `boundsInWindow()`, which should be clipped to the visible part, and inside the global visible rect of the compose root view. I considered scrolling the node into view first instead. But nothing guarantees a scrollable parent here, and the layout can still shift while cards load. Waiting until the finger really reaches the node keeps the existing poll-and-idle loop and simply tightens its condition.

`tapAdd` and `tapShown` switch from `isDisplayed()` to `fingerReaches()`. `tapCheckout` now holds the node collection and picks the first index a finger reaches, rather than blindly taking index 0. The doc comments change to say "reaches" rather than "shown". The separate `isDisplayed` imports go away from the helper files. Positions use `positionInWindow` while `fingerTap` uses `positionOnScreen`. Under Robolectric the two probably coincide, but that is worth a look. Other helpers in the file that find nodes "as `tapAdd` finds it" should be checked too, in case they also rely on display. A test should pin down this case: a product card whose top alone shows above the tab bar must not be tapped until it moves up, and then the tap must add that product. Checkout should likewise wait until it is reachable.